The start harness brings up a screen without first doing the setup the real app does on start, so any screen that uses the app context holder or the settings store fails for reasons that have nothing to do with the screen. It also stops at the first screen and cannot follow a user's path through it. I want the harness to run the app's own start, or fall back to the setup the tests use if that start fails, and to report where it stopped. I also want a `-Dclick=id1,id2` option that taps those views and follows wherever they lead.

Right now `start()` takes the application from `ApplicationProvider`, builds the activity named by the `activity` property, prints its views and any dialog, and reads the next started activity. None of the app's start work runs, so `AppContextHolder`, MMKV and `SettingsStore` are never set up. The app's start goes through `app.text2.AppInitializer`, which first checks whether this is the main process by reading a file under a hidden path. Under Robolectric that read fails.

I would rather call `AppInitializer.onAppCreate` and `onAppTerminate` for real than skip them. If they ever succeed, the harness exercises the true start path. If they throw, I print the exception so the stopping point is visible, then repeat the setup that `WxLoginActivityTest.setUp` does: set the context holder, initialize MMKV under `filesDir`, and install an `MmkvStore` under its own ID. The catch covers `Exception` only, so an `Error` still ends the run.

For clicking, I split the `click` property on commas. An empty name, or a name `getIdentifier` cannot resolve, gives id 0 and is skipped. When a dialog is showing I look for the view there first, and otherwise in the activity. I tap only while no intent has appeared yet, so later names wait until the earlier taps have led nowhere. After a tap I idle the main looper one second at a time for up to 30 rounds, with a short sleep so background threads can post back. I stop as soon as `getNextStartedActivity` returns something.

I still need to check that `Duration` is imported as `java.time.Duration`. A run with a known login button id should print "tap #" and then a started intent.